The Ixsanex protocol classes have misspelled and cryptic identifiers. The test report builder in Ixsanex_Report uses local names like "ID", "m", "pKtotal", "sendGorupId" and "replyErrox". The connect message's timestamp field and its getter and setter are spelled "timetamp". These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing how messages are built, encoded or logged.

In Ixsanex_Report, the block that fills a sample Report gives its locals names that hide what they hold. "ID" is passed to setSysSeq, "m" to setMobile, and "replyErrox" to setRespErrorCode. "sendGorupId" is misspelled and only feeds the operator byte. "pKtotal" has odd casing and feeds both setPkNumber and setPkTotal. I'll rename each local after the setter it feeds: sysSeq, mobile, sendGroupId, pkTotal, replyErrorCode. The values and the order of the setter calls stay as they are, so the Report comes out identical. I'm not touching the pkTotal-into-setPkNumber pairing here. This is a naming cleanup, not a behaviour change.

Ixsanex_Connect has the same kind of slip. The "timetamp" field becomes "timestamp", and its accessors become getTimestamp and setTimestamp. The setter also switches to this.timestamp with a lowercase parameter. These accessors are public, so I have to search the project for every caller of the old getTimetamp and setTimetamp and update them. The "[timetamp = " label in toString is log text, not an identifier, and I'll leave it alone for whatever reads those logs. A test should check that encode/decode still round-trips the MMddHHmmss value through the new accessors, including a January value with a leading zero, and that the sample Report's fields are unchanged.